On the help articles screen, each article's body comes from the backend as HTML, but the list shows it as raw text, so readers see tags and entities instead of formatted content. The article body should render as formatted text, making help articles readable.

In HelpActivity the item binder of the BaseRecyclerViewAdapter puts bean.getContent() straight into R.id.tv_content as a plain string. The article content is probably HTML, so markup like paragraph tags and escaped entities shows up literally in each row. The smallest fix is to pass the content through android.text.Html.fromHtml and set the resulting Spanned on the TextView. That presumably works because holder.setText takes a CharSequence; I still need to check that. A WebView per row would be heavy inside a RecyclerView and is overkill for short help text. The title stays plain.

Edge cases: if getContent() can return null, fromHtml may not handle it, so it is worth checking what the backend sends for empty articles. The single-argument fromHtml is deprecated on newer APIs but still works. Links inside the body would need extra handling to be clickable. A test should open the help centre, pick a topic, and check that the articles for that topic appear in the list by title and that articles from other topics do not.